The order-detail test for a shipped order checks only that the "view logistics" button is visible in the bottom bar. It never confirms that "confirm receipt" is offered, or that actions belonging to other order states are hidden. A wrong button set could go unnoticed, so the test should pin the bar to exactly the shipped state's actions.

In OrderJobsTest the shipped-order detail test asserts that the status text doesn't contain "未发货". It then checks that rl_bottom_title shows lookwuliu and clicks it through to LogisticsActivity. Nothing verifies the rest of the bar. If the detail screen forgot to show confirm_receive_goods, or leaked cancel_order, now_pay, tuihuo, urger_send or go_eva from another state, the test would still pass. A user could then be asked to pay or cancel an order that has already shipped.

I'll assert that confirm_receive_goods is VISIBLE. Then I'll loop over the other action ids and require each to be GONE. GONE rather than just "not VISIBLE" matches how the bar probably toggles these views, and it also rules out blank gaps left by INVISIBLE views. I'll place these checks before the logistics click so they describe the screen as it first renders. Related tests are tightening visibility assertions in the same spirit, so this fits their style.